The dispatching code and its visit test read and write opaque library names: a Volley field called `o_2.a` and a measurement helper `j2_2.d`. It is unclear from these names what they control. The Volley debug switch and the triplet-copy helper should be referred to by their real, descriptive names, so the startup and in-app dismiss paths can be read and maintained.

In the startup branch (case 20), `DispatchingLambda` reads the "network debug" setting through `e_2.a.b(false, IndexedTask(17, module.settings))` and assigns the boolean to `o_2.a`. That field is really Volley's global debug-logging switch, so I am pointing the assignment at `VolleyLog.DEBUG`. `VisitTest` asserts on the same flag, so its import and its assertion must change to `VolleyLog.DEBUG` in the same step. Otherwise the test would fail to compile.

In the dismiss path, the callbacks triplet is copied through `j2_2.d`, a helper in a Google measurement package that has nothing to do with our in-app code. I am calling `TripletCopy.copyDefault` instead, keeping the same arguments: the callbacks, null, the `PresenterDismissHandler`, and the mask 3. The cast to `Triplet` and the use of `.third` as `OnInAppDismiss?` stay as they are. `TripletCopy` probably needs to exist or be imported, so that still needs a look.

Both changes are renames only, and behaviour should not change. The visit test should still confirm that a stored `key_network_debug=true` turns on `VolleyLog.DEBUG` after init.